The hand-written Dagger component for the login screen refers to types and methods by short, unclear names such as javax.a.a_2, a.a.e.a, com.jess.arms.a.a.a_2 and com.jess.arms.b.i, with calls like b() and c(). These do not match the real javax.inject, Dagger or MVPArms APIs, so the component is hard to read and probably does not build against the libraries the project depends on. The component should use the real library types and methods throughout while keeping its wiring and behaviour the same. Other components in the app have the same problem and should be fixed consistently.

Today DaggerLoginComponent declares every provider field as javax.a.a_2<T> and reads values through b(). It receives a com.jess.arms.a.a.a_2 as its app component and pulls dependencies through methods named c(), g(), a(), d(), e() and b(). Null checks, scoping and instance wrapping all go through a.a.e.a, a.a.a_2.a and a.a.c_2.a, and the presenter is set on the activity through com.jess.arms.base.b_2.a. None of these names tells a reader what the thing is, and they probably do not resolve against the javax.inject, Dagger runtime or MVPArms artifacts on the classpath. The factories the code calls, such as LoginModelFactory.create and LoginPresenterFactory.create, probably expect real javax.inject.Provider arguments too.

The fix is to give each reference its real name: Provider with get(), AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), IRepositoryManager, AppManager, ImageLoader, DoubleCheck.provider, InstanceFactory.create and BaseActivity_MembersInjector.injectMPresenter. I could instead add small classes under the unclear names so the file compiles as it is. I reject that. It would duplicate library types, the generated factories would still want the real Provider, and the file would stay unreadable. Renaming to the real API is the only change that leaves code someone can maintain.

The renaming is not a blind substitution, so I have to be careful. a.a.e.a is used three ways. With one argument it is checkNotNull. With a value and a message string it is checkNotNull with a message. With a value and a Class, inside build(), it is checkBuilderRequirement. Each call has to map by the shape of its arguments. The same short name also stands for different things in different packages. a_2 is the Provider interface under javax.a, DoubleCheck under a.a, and the app component under com.jess.arms.a.a. b_2 is ImageLoader under the imageloader package and the members injector under com.jess.arms.base. The single-letter accessors on the app component each have to map to the accessor that returns the declared type: c() to repositoryManager(), g() to gson(), a() to application(), d() to rxErrorHandler(), e() to imageLoader(), b() to appManager(). A wrong mapping would either fail to compile or hand the wrong object to a provider.

Two things I keep on purpose. The field appManagerProvider holds the IRepositoryManager and utilsProvider holds the AppManager. The names are misleading, but renaming fields is outside this job, so I only fix the types. The raw (Provider) cast on loginModelProvider stays, because the presenter factory takes a provider of LoginContract.Model while the field is typed LoginModel. The order inside initialize stays exactly as it is: each factory captures field values when create runs, so the app-component providers must be assigned before the model, and every presenter input before the presenter. I also update the comment that mentions b() so it says get().

The same problem appears elsewhere, so DaggerReleaseRootComponent, WebMainActComponentImpl, DaggerSetaDeliveryAddressComponent and the other components need the same mapping, including their imports and com.google.gson.e becoming Gson. The release-root component also moves from ReleaseRootContract.View to View2, so that contract still needs a look to confirm View2 exists. The helper provider classes those files use, such as ExtrasProvider and ReleaseRootComponent_ConfigProvider, probably need the same treatment.

The first test is that the module compiles. Beyond that, a test should build the component with a view and a stubbed AppComponent, inject a LoginActivity, and check that it receives a presenter. It should check that two injections from one component get the same presenter, since DoubleCheck scopes it. It should check that build() without a view or app component throws. It should also check that an AppComponent accessor returning null fails with "Cannot return null from a non-@Nullable component method".